The block-entity tests lean on client rendering. They build block-entity renderers through the renderer provider registry, check texture paths and check item display renderers. That ties a gameplay test class to client-only renderer classes, and those checks prove little about how the blocks behave. The echo-shard teleporter test also places its second teleporter one block lower than the first, at y 64 against y 65, which is probably not the setup it means to test. I want these tests to cover server-side block behaviour only, with both teleporters placed at the same height, so failures point at real gameplay faults.

Right now the blazer chest test fills slot 26, breaks the block and checks that seven echo shards drop. That part is real behaviour. It then goes on to fetch a renderer provider from `BlockEntityRenderers.PROVIDERS` for `RigaiderAdventuresModBlockEntities.BLAZER_CHEST`, build it with a bare `BlockEntityRendererProvider.Context`, and compare a texture string. It also checks that the item's client extensions return a `BlazerChestDisplayItemRenderer`. A second test, `graffitiPinappleIsDrawnByItsGeckoRenderers`, does the same for the graffiti pinapple block. It places the block and checks the block entity's block, but most of it is about the Gecko renderer's texture and the display item renderer. A static `provider` helper supports both tests.

The trouble is that these assertions belong to the client presentation layer. They mostly repeat registration wiring and hard-coded resource paths, so they guard nothing a player would notice in play. They also drag renderer imports into a class whose purpose is menus, containers and teleporters. Related test classes have the same kind of checks: thrown-item renderers, GeckoLib resource stems, container screens, and registry-wide "class name matches block kind" sweeps. So I'm treating this as one cleanup across those classes rather than patching this file alone.

I could keep the renderer checks and move them into a dedicated client test class. `RenderersTest` already exists for that purpose. But its GeckoLib stem test is going as well, so the direction is clear: stop pinning down renderer wiring and resource names. Here that means I end `blazerChest...` after the drop assertion. I delete the graffiti pinapple test entirely rather than cut it down, because without the renderer part it only checks that placing a block produces its own block entity. That is too thin to be worth keeping. The `provider` helper then has no callers and goes too.

Once those are gone, several imports are no longer used. These are `BlockEntityRendererProvider`, `BlockEntityRenderers`, `BlockEntityType`, the four renderer classes, `GraffitiPinappleSuspiciousTileEntity`, `RigaiderAdventuresModBlockEntities` and `RigaiderAdventuresModBlocks`. `RigaiderAdventuresModItems` stays, because the placement code still uses it. `BlazerChestTileEntity` and `NetherGarbageCanBlockEntity` also stay imported.

The teleporter test is a separate fix. In `echoShardLinksTwoTeleportersAndRefusesTheSameOneTwice` the first teleporter goes at (1, 65, 2) and the second at (4, 64, 3). I don't see a reason for the one-block drop. The test is about linking two teleporters and refusing the same one twice, not about height. Placing at 64 probably sits differently against the fixture's ground than 65 does, so the two placements may not be equivalent. I'll put the second one at y 65 so both placements happen under the same conditions and the test exercises only the linking logic. The linking and refusal assertions that follow still need a look to confirm they don't depend on the old height, for example if a stored position is compared.

As for what the tests should pin down afterwards, the blazer chest test keeps its core guarantee: breaking the chest drops its contents, with exactly seven echo shards from slot 26. The teleporter test should show that one echo shard links two distinct teleporters placed at the same height, and that using it on the same teleporter twice is refused. Nothing in this class should touch client renderer types anymore, so the suite no longer depends on building renderer contexts.